The player test has its own private helper that taps the middle of a view through the activity's window, so that whatever lies on top receives the touch. The editing activity's test already has the same window-level tap helper, kept private there. Having two copies of this touch-dispatch code invites drift: a fix to one may never reach the other, and the tests could then quietly simulate taps in different ways. The player test should tap the locked-look card's X the same way, while sharing a single tap helper with the editing test instead of carrying its own copy.

Today IntermediatePlayerTest defines its own tapScreen(View). It takes the view's location in the window and aims at the centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis() and sends both through activity.dispatchTouchEvent. Then it idles the main looper. AAVideoEditingActivityTest has a helper for the same job, tapScreen(Activity, View), with the identical doc comment. It is private static, so the player test cannot reach it and had to copy it. The only caller in the player test is the check that the locked-look card's cancel_button closes the card and saves nothing.

The simplest fix is to make the editing test's helper public and call it with the player's activity. Then I can delete the local copy and the SystemClock and MotionEvent imports that only it used, and import AAVideoEditingActivityTest. The alternative is a new shared test-utility class. That would be cleaner, but it means moving code and touching every caller for a one-method helper, so reusing the existing static is the smaller step. The shared helper already takes the activity as a parameter, so it needs no changes beyond visibility. I should still confirm that its body matches the local copy, and in particular that it idles the main looper after the UP event. The following idle(500) covers the animation either way, but a difference there could change timing.

Nothing else has to change. Looper and shadowOf probably stay in use elsewhere in this test through idle(), so those imports remain. The test itself should keep pinning down the same behaviour. After the tap, the holder's visibility is GONE. No fragment is left in R.id.player_store_holder. Because the tap goes through the window, the card genuinely lies above Save and takes the touch.